When a test launches an activity that is declared in the manifest but whose class is not in the build yet, it fails with a bare ClassNotFoundException that does not explain itself. The failure should say plainly which activity is missing and why. The code should also stop suppressing an unchecked-cast warning.

Right now the helper builds an Intent for the named component and then resolves the activity class with Class.forName(name), casting it to Class<? extends Activity>. That cast is unchecked, so it needs @SuppressWarnings. It also gives no runtime check that the class really is an Activity. If the manifest names an activity whose class has not been written or compiled yet, ClassNotFoundException propagates out of the test. Someone reading the test output then has to work out that a manifest entry is ahead of the code.

I want to catch ClassNotFoundException right there and throw an AssertionError whose message says the name is declared in the manifest but not in the build yet. That makes it an ordinary, readable test failure. Using asSubclass(Activity.class) instead of the cast removes the suppression. It also means a class that exists but is not an Activity fails immediately with ClassCastException instead of deeper inside Robolectric.buildActivity. I keep the intent construction, setup(), and the idleFor(Duration.ofSeconds(5)) step unchanged. A test should check that a manifest-only name yields an AssertionError carrying that name.